On the support/account screen, the first of the two shortcut cards under the profile header does nothing when tapped. It should open the credit (wallet) page, the same page the account summary elsewhere opens, so users can reach their payments and top up from here.

Right now SupportScreen draws two equal-width shortcut cards in a Row beneath ProfileHeader. The first ClickableCard shows ProfileShortcuts.first but has an empty onClick, so tapping it is a no-op. The account summary in SharedUtils.DetailsSection already opens the credit page through NavigationAction 28. So the destination exists and only this card lacks the link.

I'll have the card call Navigator.navigate with a new CashbackViewModel, passing false and 3, which probably matches what that navigation action does. That needs the two imports. I'll also add a line to the comment saying where the link comes from. I considered sending the tap back into the profile view model as an event, but a direct navigate call keeps it simple. I'm still not sure the arguments false and 3 match what DetailsSection passes, so I need to confirm that. The credit page's dependencies must be registered in Koin, or the new screen will fail to resolve. A Robolectric test should tap the wallet card ("کیف پول"), wait for CashbackViewModel to become the current screen, and check that its payment list loads.